Every time the app starts with a valid stored GCM registration id, it sends that id to the Galvezo server again, even when the server has already accepted it for the current user. We want the id sent only until it has been accepted, to avoid needless network calls and server load.

Right now, when regidFromStorageOrNullIfNotPresentOrAppVersionIsWrong is null or empty, the code registers with Google in the background. Otherwise it logs the id and calls GcmHelper.sendGcmRegToGalvezoIfNeeded unconditionally, and the comment admits it never checks whether the server already accepted the id. So every run repeats the upload. I will guard the else branch with a check, hasRegisteredCurrentGcmRegIdWithGalvezo, so the send happens only while the current id is not yet recorded as accepted for the current user. That check has to be keyed to both the reg id and the user. If the id changes, or a different user logs in, the flag must no longer match, and the id must be sent again.

Doing the check at the call site keeps the Google-registration branch as it is. That flag also needs persisting when the server confirms. This probably means the send path records the id and user on success, which still needs a look. A failed send must leave the flag unset so that it is retried later. Tests should pin down several cases: no send when the id is already accepted for this user, a send when the user differs, a send when the id differs, and a retry after a failure.